In the dialer screen, a speed-dial slot the user is working with is forgotten whenever the fragment is recreated, for example on rotation or after process death. The selected slot should survive recreation so the speed-dial flow continues where the user left off.

Right now DialerFragment overrides onSaveInstanceState with an empty body, so nothing goes into the bundle. Whatever value speedDialSlot holds is lost when the system destroys and recreates the fragment. onViewCreated also never looks at savedInstanceState for this value. So a recreated fragment probably falls back to the field's default, and any pending speed-dial assignment then targets the wrong slot or none at all.

I'm going to put speedDialSlot into the bundle under a string key and read it back early in onViewCreated, before the tone helper and the rest of the setup. When there is no bundle, or the key is missing, I fall back to 0. I still need to check that 0 is the field's existing default meaning "no slot," so that a fresh start behaves as before. I'm choosing onViewCreated over onCreate because that is where this fragment already sets itself up from savedInstanceState. A test should rotate or recreate the fragment while a slot is pending and check that the same slot value is still there afterwards, and also check that a fresh launch yields 0.